During the old smart-cat setup phase, the magnetic init screen can get stuck. If the box-list reply is not OK, the user sees the disconnect toast, but the page and loading dialog stay open forever. The same happens if an OK reply carries no box list. The page should close on a bad reply, and binding should continue when there is no list.

In the response handler, a BoxListResponse that passes MagneticResponseHelper.isResponseOk goes to queryBoxGateways when useOldSmartCat is set, and to openBoxList otherwise. The page is dismissed only when useOldSmartCat is false, on the idea that a later cat-id query will close it. When the reply fails, a toast is shown, but no further query is ever made. In the old phase nothing then dismisses the loading dialog or finishes the activity. Separately, queryBoxGateways returns early when getBoxListWrapper() is null, so no later step runs and the page hangs.

I'll copy useOldSmartCat into a local oldPhase and clear the local on failure, so the existing finish path runs. I won't touch the field, which other code probably relies on. For the null wrapper, I'll call bindSmartCat() so the flow moves on. I still need to check that bindSmartCat eventually dismisses the dialog in that case. Tests should cover three cases: a not-OK reply in the old phase finishes the activity; the new phase behaves as before; and an OK reply with a null wrapper triggers binding rather than stalling.